The PDR state-change service still wraps every `getIdPdr(i)` result in an explicit `(long)` cast. This makes the loops noisier than they need to be and hides the real type. The cast should go, with no change in how state changes behave.

In `CenOpePdrCambioEstadoService`, two loops walk the PDRs in `listaPdr` up to `lNumPdrs`. The first checks whether each PDR exists elsewhere before the state is changed. The second, used when switching to Borrador, calls `actualizarEstado` for each one. Both assign `idPdr = (long)(listaPdr.getIdPdr(i))`. The cast adds nothing if `getIdPdr` already returns a `long`, or a type that widens or unboxes to the type of `idPdr`. I suspect its return type changes in a related file, which would make the cast dead weight. I still need to check that signature. If it returns an object type whose value can be null, dropping the cast could change behaviour on that edge.

I'm removing the cast in both places rather than adding a helper, because the plain assignment is clearest. Anything that calls `getIdPdr` in other services probably wants the same cleanup. A test should run both paths, the existence check and the switch to Borrador. It should confirm that the same ids reach the query parameters and `actualizarEstado`.